The login-state check works out the default preferences file by hand and keeps its own copies of the token key names. Now that the API layer owns those key names, this check should read the same keys from the same default preferences as the rest of the app.

Right now isUserLoggedInApi opens preferences with getSharedPreferences, passing PreferenceManager.getDefaultSharedPreferencesName and MODE_PRIVATE. That duplicates what getDefaultSharedPreferences already does. The file also defines PREFERENCES_TOKEN_TAG and PREFERENCES_TOKEN_SECRET_TAG itself. The new usosapi file now declares both constants at top level with the same values. Keeping a second pair here would mean two definitions of one key, and possibly a name clash if both end up in the same package. So I drop the local constants and let the check use the API layer's ones. That may need an import depending on which package this file is in, and it still needs a look. ThemedActivity is also switching to getDefaultSharedPreferences, so every caller reads the file the same way.

The behaviour stays the same. The user is logged in only when both token and secret are non-empty, and a missing key reads as "". A test should store token and secret through the default preferences under those keys and expect true. It should also expect false when either value is empty or missing.